When a forum's owner sets the forum's icon or background from the image-setting screen, the picture is uploaded but never written to the forum. The backend forum record and the local stored forum keep the old picture. The chosen picture should become the forum's icon or background.

Today SettingImagePresenter uploads the picture and then, if the bean asks for an update, writes it to a card through CardModel.updateCard. A forum has no path of its own. Its picture ends up only as an uploaded file and never reaches the forum's groupLogo or background. The group side is reached from the card module through the router. That means GroupProvider needs a "/updateGroupPicture" route, and this mirror class needs the matching method, argument-name and type entries in the same style as acceptjoingrouprequest. The entries are feedId, cardFeedId, int type, url and listener.

In the provider I map type 0 to setGroupLogo and any other value to setGroupBlackImg on TNPUpdateGroupInputForm, then call updateGroup. The presenter needs a forum flag on SettingImageBean, and the success and failure listener should be shared between the card and forum writes. The test should check that the forum's groupLogo on the backend and in MyForumDB equals the returned avatarUrl, not only that the file was uploaded.